Opening vehicle management from the personal tab's fleet entry does not tell that screen who the logged-in driver is. Binding a vehicle there therefore cannot name or attach the current driver. The entry should carry the driver's name and party code so a bind goes to this driver.

Right now PersonalFragment fetches the user info and only shows the name and phone and keeps repairApplyCode. The tv_fleet click starts BusAdminActivity with a bare intent. BusAdminActivity probably reads the binding party from its intent extras, since the confirmation text and the driverCode it posts need a name and a code. So from this entry it gets nothing. UserBean.DataBean also has no code field yet, so I first need getCode() there. After that I keep name and partyCode in fields when the response arrives and put them on the intent as "name" and "partyCode".

I'm not re-fetching the user inside BusAdminActivity, because the fragment already has this data. If the user taps before the response lands, both extras are null, and how BusAdminActivity handles that still needs a look. The test should start from the launcher and go through the personal tab. It should check that the bind dialog names 张建国 and that the vehicle ends up with driverCode P0001.